In the colostrum-volume list, the input fields misbehave once rows are scrolled and reused. Typed values leak into other rows, or they are clamped and rounded by several range checks at once. Each field should validate and store only its own row's value.

In convert, BagQualityAdapter builds a new DigitTextWatcher for every bind. It sets it to one decimal digit and a 0–35 range and attaches it to the reused EditText with addTextChangedListener. Nothing ever removes a watcher. A recycled view holder therefore collects one watcher per bind, and those stale watchers still point at earlier rows' items. When setText fills in the new row's value, the old watchers fire too. They may write into the wrong MenuItem, and they apply the same clamping over and over.

The fix is to keep a reference to the watcher on the view and take it off before the next bind. I store it with setTag keyed by R.id.input_value_ed, and that key belongs to the view itself, so it can't clash with a plain tag. At the start of convert I read the tag back and remove the watcher if it is a DigitTextWatcher. This has to happen before setText, so that the value isn't pushed through a stale watcher. Then the fresh watcher is attached and tagged. A test should bind one holder to two items in turn and check that typing changes only the second item, with the range applied once.